The item menus on library rows, opened with each row's "More" button, have no test coverage at the app level. Nothing checks that they act on the right item. For songs that means Play, Play next, Add to queue, Add to playlist, the volume slider, Tempo and pitch, and Equalizer. The playlist, artist and album menus should play or queue their songs, and the album menu should also bookmark the album and open its details. Back should close a menu without acting. These menus are how users act on single items, so a regression there would go unnoticed until someone hits it.

Right now the library screen test starts the app with the music service bound. Every test then taps "Library" itself, and some fetch `activity.playerConnection.player` into a local. The `tap` helper takes the last view showing a given text and climbs to the nearest ancestor with a click listener. That suits bottom-bar items and rows. It cannot reach a row's own "More" button, because every row shows one and the last would always win.

I want to go through the row menus the way a user does. The "Library" tap moves into the setup, and the player and service become fields. The service field lets me read the service's `y0` state directly. It is unclear from its name, but the volume test expects it to follow the slider. I will split the ancestor climb out of `tap` into a small static helper so the menu code can reuse it.

To open the right menu I start from the first view showing the row's title and walk up its parents. At each level I check whether any "More" text lies inside that group, and the first one found is the row's own button. This ties the button to the row by structure, not by screen position. Matching by index would break as soon as sort order or row count changes. A second helper tells whether a view sits under a group by following parents, and it stops when a parent is not a View.

There are a few edge cases I have to be careful about. Tapping "Play" must not hit "Play next". That probably holds because the text lookup matches exactly, but I should confirm it in `Views.texts`. In "Add to playlist", tapping "Mix" relies on `tap` choosing the last match, which is probably the picker's entry. A menu counts as open while "Play next" is visible.

I will set the volume slider to 250 and expect 0.25 on both the service state and the player. The tempo slider goes to 1000, and speed must reach 2.0. Back then returns from the tempo screen before I tap "Equalizer", which should show "Bands". The "Play" choice must replace the queue, so I expect exactly s3 after it. After that, Add to queue of Alpha and Play next of Bravo should give s3, s1, s2. That pins down that "Play next" inserts after the current item and does not append.

For artists I play Solo and then queue Band. I expect three items with s3 first, which assumes Band holds the other two songs from the setup. For albums, Road should queue two songs. Its bookmark switch must set `bookmarkedAt` in the `album` table, which I read back with a raw query. Details should leave two "2 songs" labels on screen. The back test checks that the menu disappears, the queue stays empty, and Alpha is still listed once, so the menu did not act and the list is intact.

I also have to trim the existing tests. Their own "Library" taps and local player lookups go, because setup now does both. Their assertions stay as they are.